When the host wins a game they play from their own live's game lobby, the win shows on the live and goes out to the other live hosts. The live's own viewers never hear about it. They should see the host's win, the same way they see a win the game layer passes on.

Today onGameWinnerData in the broadcaster activity checks that the coin amount is above zero and then only calls getBroadcastList with the user id, name, game name and coin. That reaches the other live hosts, but nothing is sent on this live's channel, so the viewers get no type 29 message. The game layer's playerWin path probably already passes wins on to the channel. The host's own win from the lobby skips that step.

Inside the same coin check, I build the peer-style winner message with RTMUtil.createGameWinnerPeerMessage, using the host's id, name and stored thumbnail. I send it through createGameWinnerChannelMessage, so I reuse the existing channel path rather than building a second format. The builder may return null, so I only send when it returns something. A test should open the lobby and call playerWin through the web view's "Android" interface. It should then check that the winner fragment appears and that a connected viewer receives a type 29 message with the game name.